The next-step click handler names its two intents `hopIntent` and `backupIntent`. Neither name says what the intent does. One starts the following step screen. The other returns to the list screen or the MID screen. Anyone maintaining the navigation should be able to read the branch without working out what "hop" and "backup" mean. Behaviour must stay exactly as it is.

In `PuduNextStepListener`, when a step remains, the handler trims the last 4 characters off `activity.stepInfo`. It then builds an intent to `PuduNoSlideCActivity` carrying `StepInfo`, `BeginStep` and `SideFlag` and starts it. Otherwise it builds a second intent that targets `PuduActivity` when `tableView.settings.fullScreen == 0` and `PuduMIDActivity` for any other value. The activity finishes in both cases. The logic is fine. The problem is the local names: `hopIntent` and `backupIntent` hide the intent of each branch. "Backup" in particular reads like data backup rather than navigating back.

I'll rename them `stepIntent` and `backIntent` to match what each branch does. I'm not restructuring it, for example by hoisting a shared intent or extracting a helper, because a pure rename keeps the risk near zero. The extras keys, target classes, the trim and the final `finish()` stay untouched. The same cleanup gives vague parameter names in the sibling listeners clearer ones: `owner`, `host`, `dialog`, `which`. These are locals and parameters only, so no callers change. A test should confirm both branches still start the same activity classes with identical extras and that the activity still finishes.